The helper that turns a throwable into error details goes by an unclear name, eq2, and its method is just a. When ErrorParcel calls it, a reader cannot tell what it does. It should have a descriptive name so that error-mapping code is easy to read and find.

ErrorParcel.fromThrowable calls eq2.a(t) to get an ErrorDetails. The class behind that call maps an IOException to "Network error." with code 2, and anything else to "Internal error." with code 0. When the throwable has no message of its own, fromThrowable falls back to details.message. The behaviour is fine, but the names eq2 and a hide what the helper is for. I am renaming the class to ErrorMapper and the method to map. I am not moving the mapping logic into ErrorParcel, because other callers probably share the helper.

This is a pure rename, so the mapping branches stay the same. The import and the call site here need updating. Any other references to eq2.a across the project still need a look, or the build will break. A test should confirm that fromThrowable still gives the network message and code for an IOException with an empty message, the internal defaults for other throwables with an empty message, and keeps the throwable's own message when there is one.